This activity, like the other screens and the alert helper, finds its views through a separate table of view id constants instead of the ids generated from the layouts. Two sources for the same ids can drift apart, and a lookup with a stale id returns null or the wrong view, which crashes on the cast or on first use. All view lookups should use the layout-generated ids directly. The cache field behind the cached lookup should also get a readable name. Drawer, toolbar, banner, navigation and status list behaviour must stay exactly as it is.

Right now every view this activity touches goes through findViewCached with an id taken from ViewIds: drawer_layout, toolbar, adView, nav_view, navigation and statusRcV. That covers the drawer close after a navigation item, the back-press check, toolbar setup, the banner ad, the drawer toggle, both navigation listeners, the two-column status grid, and the tab re-read after the permission is granted. The lookup itself is simple. It creates a HashMap lazily, returns a cached hit, and otherwise calls findViewById and stores the result. A null result is stored too, but it reads the same as a missing entry, so it is looked up again next time.

The trouble is that ViewIds is a second copy of identifiers that R.id already provides from the layout. Nothing ties the two together. If a layout changes or ids are regenerated, ViewIds can point at an id that is not in activity_home, or at a different view. findViewById then returns null or the wrong widget, and the casts to DrawerLayout, Toolbar, AdView or RecyclerView fail at runtime rather than at compile time. Resource ids generated from the layouts cannot go out of step like that, and a missing id fails the build. Other parts of this same code already rely on R.id, for example R.id.business in the menu switch and R.id.navigation_video and R.id.navigation_saved in the permission branch. Only the view lookups use the separate table.

I could instead keep ViewIds and bring its values into line, but that leaves the same trap for the next layout change. I could also drop the cache and call findViewById directly everywhere. That touches more behaviour than I want. The cache is harmless, and its null-retry semantics are documented in the comment on the method, so I keep findViewCached as it is and change only the ids it is given. The field name _$_findViewCache is unclear and awkward to read, so I rename it to viewCache. It is private, so nothing outside this class depends on the name.

On edge cases: the cache is filled at runtime and keyed by the int id, so switching where the id comes from leaves no stale entries behind. The null-retry behaviour stays the same. statusRcV is still looked up twice in onCreate, once for the layout manager and once for the adapter. With the same id it hits the cache the second time and returns the same RecyclerView, as before. The selected-tab mapping in the permission branch keeps the same codes: 12 for video, 15 for saved, 13 otherwise.

The same replacement has to happen everywhere ViewIds is imported: the demo activity, the home activity, AlertHelper's button and text lookups, and any other screen that uses it. The import goes away in each of those files. After that I still need to check the whole project for any remaining reference to ViewIds. Only then can the class probably be removed without breaking the build. DemoActivity has its own cached-lookup method with an odd name as well, and it should be tidied in the same pass.

A test should inflate this activity and check that the drawer, toolbar, banner, side navigation, bottom navigation and status list are all found, non-null and of the expected types. It should open the drawer and confirm that back closes it rather than finishing the activity. It should select a navigation item and confirm that the drawer closes. For the alert helper, a test should check that setMessage and setOkButton make the right views visible and set their text.